Several helper classes that EventProcessor hands work to keep their back-reference in a field named `this$0`. The name is unclear, reads like compiler output, and makes code such as ResultTask's observer loop hard to follow. The field should have a plain, descriptive name with behavior unchanged.

ResultTask holds the EventProcessor that created it in a final field called `this$0`. Its constructor assigns that field from its `processor` parameter. `run()` reads the processor's `observers` through that field and calls `onResult` on each one, passing the rule id, snapshot, changed result and experiments map. FetchResult, QueryCallback and QueuedEvent use the same odd name for the same back-reference. Renaming it only in ResultTask would leave the classes inconsistent, so I'm renaming it to `processor` everywhere, which matches the constructor parameter that already exists.

This is a pure rename. The field type, finality, constructor signatures and iteration logic all stay the same. What needs care is every other reader of `this$0`, probably inside EventProcessor or code that reaches through these objects. I'll search the project for that token and fix each use, so nothing still refers to the old name. A compile plus the existing tests that run a ResultTask and check that each registered observer receives the result should be enough to cover it.